When a login response is parsed without a declared data type, every number comes back as a floating-point double. A user id such as 1234567890 then loses its exact form, so the user, statistics and saved login can end up with a wrong or reformatted id. Whole numbers should keep every digit everywhere the id travels.

Right now XMBaseObserver.toResult builds a plain `new Gson()`. A subclass that names no type argument gets its data as Gson parsed it into LinkedTreeMap and List, and in that case Gson reads every JSON number as Double. With a small id like 10001, that gives 10001.0, and the existing test comment already mentions stripping the ".0". A ten-digit id is worse: a double turned back into text can come out in exponent form. Any later step that reads the map or writes it back out then carries the wrong id. Patching each reader to reformat doubles treats the symptom in many places. The fix belongs where the numbers are first read.

So I build the Gson with ToNumberPolicy.LONG_OR_DOUBLE as the object-to-number strategy. Whole numbers become Long, and anything with a fraction stays Double. This strategy only applies when the target type is Object, so subclasses with a declared type should keep parsing as before. Callers that cast untyped values to Double would now get a Long, so those casts probably need a look. I also update the class doc. The login test should use an id like 1234567890 and check that it keeps every digit in UserManager, in StatisticManager, and in the saved login JSON as `"userid":1234567890,`.